The item meta keywords (the "with name", UUID, Mythic type and timestamp keywords) pass their attribute names to the attribute builder as loose string arguments. They should pass them in the form the builder expects, so the keywords build and keep their aliases and defaults.

Today the NAME attribute in WithNameMetaKeyword is built with names("name"), a single loose string. That only works if the builder's names setter takes varargs. It probably takes a plain String[] now, perhaps as a generated setter for an array field. In that case a bare string no longer fits and the declaration breaks. I could add a varargs overload to the builder, but that widens shared API for a small gain. Wrapping the value in an explicit String[] at each call site is clearer and keeps the builder as it is. The identifier "NAME", default value "name" and index 1 stay the same.

The same fix goes into the UUID, Mythic type and timestamp keywords. Timestamp has two aliases, "timestamp" and "time", and both must stay in the array, in that order. I still need to search for any other callers of names that pass loose strings. A test should check that each keyword still resolves its attribute by every alias and falls back to its default.